The histogram and output helpers in FindER1_old are harder to read than they need to be. The per-value tally array is called `binary`, although it holds counts, not binary flags. The PrintWriter parameters of `printInfo` and `printHist` carry an unclear name, `siginewWriter`, that does not say what they write. Several casts do nothing because the values already have the target type. I want these helpers cleaned up so the names say what the values are and the noise is gone. The numbers computed and the text written must stay exactly the same, so existing outputs still match.

The code works today, but it reads badly. In the background histogram routine, the local array `binary` has one slot per value from 0 to maxValue. For each positive entry in the range it is incremented at the index given by that value. It is then read back so that `hist` counts how many values occurred a given number of times. So it is a count per value, and calling it `binary` suggests 0/1 flags. A reader can easily misjudge how `maxbin` and the size of `hist` relate to it. I will rename it `counts` and update the comment that refers to it, so the explanation that every count is a valid index into `hist` still names the right array.

The writers need the same treatment. `printInfo` in the background class and `printHist` in the other class both take a PrintWriter named `siginewWriter`. What that name stands for is unclear, and it says nothing about the role. These methods write diagnostic info rows and histogram lines, so `infoWriter` fits. Both names are method parameters, so the rename stays inside each method body. Callers pass the writer by position and need no change, though I will still check that nothing else in the file refers to the old names.

Next come the redundant casts. Both `generateHist` methods call `Arrays.stream(array).max().getAsInt()`, which already returns an int, so the leading `(int)` does nothing. The cap line casts `max` to double before `Math.min` against `0.25*(Math.pow(2, _ref))`. The other argument is already a double, so the int is widened anyway, and the result is the same. I will drop that inner cast but keep the outer `(int)`, because `Math.min` returns a double here and the result is stored back into an int. In `printHist`, `ehist` is declared as an int array, so the `(int)` around `ehist[i]` does nothing either.

I am not going to restructure anything, such as merging the two nearly identical `generateHist` caps into a shared helper. That would be a real design change across two classes, and the goal here is only to make the existing code legible without moving any logic. The cap comments, the `hist[0]` initialisation and the print formats all stay exactly as they are.

The edge cases I care about are the ones where a cast could have mattered, and none do. With `_ref` large, `0.25*2^_ref` is a large double. `Math.min` with an int promoted to double picks the same value whether or not the promotion is written out. An empty array still makes `getAsInt()` throw, as the comment says. Zero and negative counts in `printHist` still print as 0 through the same branch. The format strings `"%d"`, `" %d"` and the info row format are unchanged, and an int argument to `%d` formats identically.

A test should pin down that behaviour is byte-for-byte unchanged. It should check the `hist` array from the background routine for a small input with repeated values and some zeros. It should check `bhist` and `ehist` lengths for inputs where the maximum is below the cap and where it is above it, for example with `_ref` 10, where the cap is 256. It should also check the exact text from `printInfo` and `printHist` captured through a StringWriter. Comparing these against values recorded before the rename shows the cleanup is purely cosmetic.